The section menu's folder background actions (opening the colour picker and resetting the colour) read the folder tile through a getter that the fragment will no longer provide, because it is becoming a plain field. These actions should keep working exactly as before, matching the colour-selected and image-import callbacks.

Right now ColorPickerAction calls fm.getFolderTile(), which returns a Folder. Case 0 seeds the picker with the tile's folderBackgroundColor, or with #3c4c6d if the tile or its colour is null. The default branch returns early when there is no tile. Otherwise it sets folderBackgroundType to 1, clears folderBackgroundColor and saves the tile through sectionStore.observeTile(...).subscribe(). SectionMenuFragment is going to expose folderTile as a field Java can read directly, so the getter call has to become a field read.

I'll read fm.folderTile into a Tile local and cast to Folder wherever a folder background field is touched. That matches how ColorSelectedCallback and ImportFileCallback handle the tile, and those two are changing alongside. The field is declared Folder?, so the cast should always hold. Keeping the Folder local type would also work, but I prefer one pattern across the callbacks. The behaviour stays the same, including the null paths.

A test should pin down three things. The picker starts from the tile's colour when it has one and from the default when the tile or its colour is null. Reset keeps type 1, nulls the colour and persists the tile. Reset with no tile does nothing.